The interface that fragments use to handle the toolbar's up button is named SortAware. Its job has nothing to do with sorting, so the name misleads readers. SettingsFragment, for example, implements it without doing any sorting. It should be renamed to say what it is for.

Today MainActivity's home handling checks whether the current fragment is a SortAware and calls onHomePressed. Only if that returns false, or the fragment is not a SortAware, does it look at the back stack. The interface's own doc says it is a screen that has a say in the toolbar's up button, so the name is just a leftover mismatch. It probably comes from BrowseItemsFragment, which does sort but also implements SortDialogFragment.SortCallback for that separately. Renaming the interface is better than adding a second, better-named interface beside it. The behaviour is the same, and keeping both would leave two names for one contract.

What has to change is the interface file, which gets moved to a new name, plus every implementer and caller. Those are MainActivity, SettingsFragment and BrowseItemsFragment, along with their imports. I still need to check for other implementers. Behaviour should not change, so existing tests of up-button handling, such as SettingsFragment consuming the press, should still pass unchanged.